The events screen's selection actions (share, filter, favorite, prune, reset) still reach into EventsFragment through static helpers that take the fragment as an argument. They also use an older loading toggle on the base activity. Bring the share action in line with the fragment's instance API and the activity's progress-visibility call, so every selection coroutine behaves consistently.

Right now the share coroutine gets the selection by calling the static EventsFragment.getSelectedEvents(eventsFragment). It strips event-store entries from that TreeMap in place, builds the share text, and clears the spinner with getBaseActivity().setLoading(false), on the success path and in the catch block. The sibling coroutines are moving to instance calls: collectSelectedEvents(), deleteSelectedEvents(events), setSelectedEventsState(events). They also hide progress with setProgressVisible(false). PruneEventsCoroutine already uses setProgressVisible, so share is now out of step with them.

I switch to eventsFragment.collectSelectedEvents() and swap both setLoading(false) calls for setProgressVisible(false). I leave the pruning loop, the empty-string check and startActivity as they are. Progress still has to be cleared before the empty check, so both exits leave it hidden, and the catch path still hides it and refreshes the list. I should check that collectSelectedEvents returns a mutable map, since the loop removes entries through the iterator. A test should confirm that the spinner turns off when there is nothing to share, when an intent is sent, and when an exception is thrown.